In the health history list, when the server refuses a request for a later page (for example because loads come too often), the pull-up stays in its loading state and the page counter has already moved on. The next pull-up then skips the refused page. A refused page should end the pull-up and be asked for again on the next pull-up, so no history is lost.

Right now onFail in HealthManageHistoryFragment only shows a toast. The refresh or load-more state is left as it was, so the SmartRefreshLayout never finishes its spinner. mPage has probably already been advanced before the request goes out, so after a refusal the next pull-up requests the page after the one that failed. My fix is to end the gesture the same way a reply ends it. When mPage is 0 I call finishRefresh. Otherwise I step mPage back by one and call finishLoadMore. Rolling back on failure means I don't have to restructure where the counter is incremented, and a first-page failure needs no rollback because refreshing already asks for page 1. I still need to check how the request code sends mPage, so that a decrement really puts the next request back on the same page.

The test logs in and serves a full first page of 20 entries so load-more stays enabled. It then makes the endpoint fail with code 105 and pulls up twice. It asserts that the last request's "page" field is 2, which pins down that the refused page is asked for again rather than skipped.